The dungeon unit class is still called UnitState2. The name is unclear and says nothing about what the class holds. Rename it across the codebase to a descriptive name, so that handlers, widgets, filters and comparators read clearly. No behaviour should change.

CryptResetHandler walks an iterator of units, casts each element to UnitState2, and calls addItem(BattleMode.CRYPT) on it. The raw cast still lets the compiler catch a missed reference, since the old name will no longer resolve. When the class in com.prirevik.voxelgo.game.dungeon is renamed to UnitData, every import and cast of the old name has to follow. That includes fully qualified uses such as those in GearChangeListener, CryptRankPanel and UnitAliveFilter, and the javadoc in UnitAliveFilter. I'm doing a straight rename and not adding a subclass or alias. An alias would leave two names for one type, and raw-typed casts could disagree at runtime.

Here only the import and the cast change. The loop and the CRYPT assignment stay as they are, and so do the comments on clearMercenary. One parameter in SlotFilter is still named unitState2. That is cosmetic, but I might tidy it. Some files beyond this set probably still refer to UnitState2, so I'll grep for it, including in strings and reflection. A test should check that a reset still marks every unit with CRYPT.